In `ViewHistoryViewHolder`, the `MediaControlsHolder` instance is stored in a field named `itemActionBinder`. The name suggests item actions, but those are handled by `footerBinder`, which is an `ItemActionBar`. Readers can easily mix up the two binders. The field should have a name that says it binds media controls. Behavior must stay exactly the same.

The view holder has two binders. `footerBinder` is an `ItemActionBar`. The other is a `MediaControlsHolder` created with the same `itemView` and `actionHandler`, but its field is called `itemActionBinder`. At the end of binding, `itemActionBinder.bind(item)` runs just before `footerBinder.bindItem(item, viewHistoryEntity.timeViewedSeconds)`. Reading those two calls together, the name makes it look as if item actions are bound twice. In fact the first call handles media controls.

I'll rename the field to `mediaControlsBinder` to match its type, and update its one use in the bind path. Renaming the class instead would reach into other files, and nothing is wrong with the class name. The field is private, so no other file should be affected. It is still worth a quick search in this file for any other reference. There is no behavior change, so no new test is needed; a clean build and the existing tests are enough.